Several names in the live room screen don't match what they hold or do, and that makes the code harder to read. The global-layout listener stores the activity's window in a variable called `dialog`. The helper that decides whether a room config switch (such as `showPresents` or `showLiverConnect`) is on has a setter-style name, though it only checks a value. The `refreshImgTxt` parameter on `LiveRoomInterface` is called `isTxt`, which reads like a boolean, but it takes a `TxtImgLive?`. Rename these so the names say what they are. Behaviour should not change.

Right now the keyboard-detection listener takes `activity?.window`, names it `dialog`, and uses it to get the decor view's visible display frame. No dialog is involved, so the name misleads anyone reading the layout logic. The switch helper takes a `JsonPrimitive?`. A boolean value is returned as-is. Per its own comment, a number counts as on only when it is 1, and every other case counts as off. Its name, `setRoomInfoIsTrue`, suggests it changes room info, when it is really a predicate. That is why I want a name like `isSwitchOn` for it, placed at the call sites that show or hide `imv_gift` and `tv_rtc_room`. The `refreshImgTxt(isTxt: TxtImgLive?)` parameter name hides the fact that it is a whole object, not a flag.

I'm renaming only, with no restructuring. The helper's body and the visibility branches stay exactly as they are, so the null, boolean and numeric cases behave as before. The rename of the interface parameter matters because the fragment calls `refreshImgTxt` with a named argument. Once the interface parameter becomes `txtImgLive`, that call has to use `txtImgLive =` or it won't compile. Every class that implements `LiveRoomInterface`, probably the live room activity, should rename its override parameter to match. Kotlin warns when an override's parameter name differs from the interface, and named calls go by the declared name. I still need to search for any other callers of `refreshImgTxt` that use the old `isTxt =` form.

Since nothing changes at runtime, a successful build is the main check. If I add a test, it should pin down the switch helper: true for boolean true and numeric 1, false for null, boolean false, 0 and other numbers.